When the new-version dialog comes from a push, tapping "Update now" downloads under the server version already known to the app, not the version the dialog shows. The file name and the download's description should both use the version the user was offered.

The dialog builder has a versionString, which is probably the version it shows. The positive button ignores it and calls update(mContext, downUrl2, serverVersion). Inside update, the destination file name "WelviLix_" + version uses the parameter, but setDescription uses serverVersion. So even a correct argument would leave the description in the Downloads UI wrong. Two things are wrong here: the call site passes the wrong value, and update mixes its own parameter with the outer serverVersion.

I'll capture a final version2 before building the listener. It takes versionString when that is non-empty and falls back to serverVersion otherwise, so existing dialogs without a supplied version keep working. I'll pass version2 to update and make setDescription use the version parameter, so the name and description always agree.

A push test should click the positive button and idle the main looper. It should then check that the first DownloadManager request's destination path ends with /Download/WelviLix_99.1.apk and that its description is "99.1".